In the gallery adapter, the value read from the cursor's ID column is stored in local variables whose names do not say what they hold. Two of them are called `columnIndex`, the same name as the adapter field they read from, so the code has to write `this.columnIndex` to reach the field. One is called `cursorPosition`, and the task's URI field is called `val`. This makes it easy to mix up a column index, a row position and an image ID. I want these names to say what they hold, with no change in behaviour.

In three places the adapter moves the cursor to the adjusted position and reads an int from the column at `this.columnIndex`. The code comment describes that value as the row's _ID, and it is used to build the content URI. In the bind path and in `getUriPath`-style code, the result goes into a local also named `columnIndex`, which shadows the field. That is why the read has to say `this.columnIndex` explicitly. The local is then passed to `handleThumbExtractAsyncObj`, or appended to `EXTERNAL_CONTENT_URI`. In the long-press timer path the same value is called `cursorPosition`, which suggests a row position rather than an ID.

The root problem is naming, not logic. A reader who sees `columnIndex` passed as the first argument of `handleThumbExtractAsyncObj` could reasonably think a column index is being handed over. In fact it is an image ID, and `ThumbExtractAsync`'s constructor even names that parameter `imageID`. The shadowing is also fragile. If someone drops the `this.` qualifier, the read refers to the local being declared, which is not yet initialized, so the code no longer compiles.

I'll rename each of these locals to `imageId`. Once nothing shadows the field, the reads can use plain `columnIndex` to refer to the field. The timer callback's `cursorPosition` gets the same name, so all three sites read alike. Inside `ThumbExtractAsync`, the field `val` becomes `imageUri`, because it holds the built content URI that Picasso loads in `onPostExecute`. I'm deliberately not pulling the repeated move-cursor-and-build-URI logic into a helper. That would change structure, and this pass should stay a pure rename. `imageID` in the task class stays as it is, even though its casing differs from the new locals.

Edge cases are about making sure nothing else binds to the old names. After the rename, every bare `columnIndex` inside these methods must resolve to the field, so I need to confirm no other local or parameter named `columnIndex` remains in those scopes. `val` should have no users outside the task class, but that is worth a quick search. A test would pin down that for a given position the produced URI string still equals `EXTERNAL_CONTENT_URI` with the row's _ID appended, both before and after the `clickedPicList.size()` offset. It should also check that the thumbnail task receives that same ID.